When the chaturmas list fails to load, for example because of a network error or a bad server response, the screen shows nothing and gives no explanation. The user should be told that loading failed and asked to try again, rather than being left looking at an empty list.

In getChaturmaas an AsyncTask does the HTTP request in the background and parses the results into a local list. Any exception is caught, printed and logged, and the client connection is shut down in the finally block. onPostExecute then makes the search button clickable again, adds whatever was loaded to listChaturmaas and notifies the adapter. A failure therefore looks exactly like an empty result.

I plan to add a boolean field on the anonymous task. The catch block sets it, and onPostExecute shows a long Toast when it is set. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so the value should be visible without extra synchronisation. I will not toast from inside the catch block, because that runs on the background thread. I also want the button to be re-enabled and the adapter notified even on failure, so the message goes after that existing code. A test should make the request throw and check that the toast appears and the list is unchanged. A successful load should show no toast.